Every formula view exports through a shared `Info` object whose fields are called `name` and `selected`. Those names are misleading. `name` actually holds the accumulated expression text, or an error message when export fails. `selected` actually says whether the export is still usable and whether building should go on. `LatexBaseView.getLatexView()` also returns the view's key, not a view. Anyone reading the export code, or the fragment that consumes it, has to learn these meanings by hand. Please rename them so each one states what it holds, with no change in behaviour.

Today `PermutationCombinationView.collectInfo` sets `info.name` to the null-function string and `info.selected` to false when the label is empty. Otherwise it appends to `info.name`. In server form that is "(ff(" for "A" or "(binomial(" for "C", then the lower slot, a comma, the upper slot and "))". In LaTeX form it emits the command before or after the bracket group depending on `Settings.debugMode`. After each `appendChild` it checks `info.selected` and returns early, leaving a partial string. `appendChild` itself resets `selected` to true and clears it when a slot is empty. So the flag really means "valid", and `name` is the output text. The fix is a straight rename to `text` and `valid`, plus `getLatexView` to `getKey`, since that getter just returns `key`.

I'm choosing a rename over wrapping the fields in accessors or a richer result type. The semantics are fine and only the names mislead. A wider redesign would touch every view for no behavioural gain. The same sweep has to cover `CommandView`, `LcmGcdView`, `LatexBaseView.appendChild` and its key lookup, and `ScienceFragment`'s uses in saving state, variable detection, chips and `evaluate`. Other views implementing `collectInfo` probably need the same edit. I'll also check the `Info` class itself and any remaining `getLatexView` callers. Comments that say "selected" get updated so they match.

Nothing observable should change. Output strings, early returns and error-message replacement all stay identical. Existing export tests, if any, should still pass after the rename. A useful pin is that an empty lower slot in server form yields the content-null message with `valid` false. An "A" label with filled slots should produce "(ff(n,k))".